The sprite position fields are named the wrong way round. The field called originY holds the horizontal coordinate and originX holds the depth coordinate. Every caller compensates by reading one to get the other, for example putting originY into slotX. This makes the camera, despawn, spawn-point and depth-sorting code misleading and easy to break. The fields should mean what their names say across the game code and the tests. Gameplay must not change at all: the same positions, culling, respawn points and draw order.

Right now the controller reads originY >> 8 as the pixel x and originX >> 8 as the depth. I see this in the off-screen culling check against minX/maxX/minY/maxY and in filling slotX/slotY when an actor leaves play. It also shows in refreshing the spawn point for layer 1 and 2 actors whose slot isn't marked done, and in building the hero's draw entry from Screen.depthAt. The code behaves correctly. Only the names are crossed.

I'm swapping the meaning of the two fields at the point where they are written, so originX holds x and originY holds depth. That means changing Monster.fillPoints and the PlayerSprite setters and defaults, and updating the Javadoc array layout. Every reader then flips to match. In this file, culling compares originX against the x bounds, slot storage writes originX to slotX, and the hero's depth lookup uses originY. The other option is to leave the fields and add x()/depth() accessors. I'm not doing that because it keeps the wrong names in the raw fields and leaves many direct accesses as they are.

This is a pure rename, so the risk is one missed site that quietly puts x and y back in the wrong places. Pairs such as vertices-based bounding boxes in markArea and hurt-box overlap tests need both halves flipped together. Monster.spawnAt still has parameters called nY and nX, which now land in originX and originY respectively. That needs a look, and probably a rename of the parameters too. The existing tests are HeroTest's bounding-box comparison, PauseTest's frozen-brute check and the Phone heroX/heroDepth helpers. They should pin horizontal movement to originX, so that walking right raises heroX and a paused brute's originX stays fixed.